The end-to-end tests confirm that each flow works, but none of them check whether any request went out in cleartext. In the cart flows, both for an empty cart and for the order preview that hands off to payment, the tests should also confirm that no plain-HTTP traffic was made, so that a regression is caught right away.

In CartTest, the empty-cart test taps R.id.tv_number and asserts that no activity starts. The order-preview test checks that the SeletPayActivity intent carries the type, total and order code. Neither looks at how the app reached the backend. The fake Backend already offers cleartext(), which probably records any request made over plain HTTP. I want each of these flows to end with an assertion that the record is empty, comparing its toString() against "[]" so that a failure prints the offending requests.

I am placing the check at the end of the existing happy-path tests instead of writing a separate test. That way it covers exactly the traffic those flows produce. The same assertion is going into the payment, content, profile, session and study-center tests. Some of those also check ShadowLog for the user id. I will probably need to confirm that cleartext() is reset between tests, so that one test's traffic doesn't leak into the next.